The settings screen's promotional banner shows the label "Banner" instead of a meaningful call to action. Users should see "Unlock Pro" there so it is clear that tapping it leads to the Pro upgrade. The purchase flow the banner opens must stay unchanged, and tests that reach it through the banner should find it by its new label.

Right now the banner title in SettingStrings, bannerTitle, is built by holderString from the "setting_strings_banner_title" entry, and it renders as "Banner". SettingsTest relies on that text: three tests tap "Banner" to open the purchase screen. bannerOpensPurchaseAndStaysFree then expects "Upgrade to Pro". Another test expects "WeChat login" after tapping "Buy". The cleanup test expects "Pro features" and "Buy". I'm pointing bannerTitle at a different string supplier, StringResourceSupplier3(18), which yields "Unlock Pro". I'm leaving the neighbouring holderString entries such as appTitle and optionLabel alone, so only this label changes.

The tests find the banner by its visible text, so each tap on "Banner" has to become a tap on "Unlock Pro". Everything after the tap should stay as it is, because the screen the banner opens doesn't change. The updated tests still check that tapping the labelled banner reaches the upgrade page and that the free plan state is kept. I should probably also look for any other tests or screens that match on "Banner".